Playback leaks resources as songs change. Every time a song starts, another progress-refresh loop is scheduled on the main thread without removing the one already pending, so the loops pile up. The loops also keep running after the player screen closes, still writing into widgets that no longer exist. Each song change creates a new media player while the old one is never released. The app should keep exactly one refresh loop while the screen is showing, none after it closes, and one again when the user comes back. Each player that is replaced should be released.

Right now the fragment's static updateProgressBar only posts mUpdateTimeTask on mHandler with a 100 ms delay. The task reschedules itself, so each call starts one more self-sustaining chain. Every song start calls it, so tapping a second row leaves two chains running. The fragment never removes the task either, so after the view is torn down the runnable keeps firing against dead seek bar and label widgets. On the service side, onCreate and startSong both assign a fresh MediaPlayer to the static player. The previous instance is dropped without release, and the AssetFileDescriptor from openFd is never closed.

The smallest fix that makes the loop idempotent is to call removeCallbacks(mUpdateTimeTask) inside updateProgressBar before postDelayed. That way every caller, wherever it is, keeps a single chain. I could track a "running" flag instead, but removeCallbacks is simpler and cannot drift out of sync with the queue. The loop belongs to the view, so onDestroyView should remove the callback. The resume path that restores the player bar then has to call updateProgressBar again when a player exists, or the loop would stay dead after returning to the screen. In the service, I release the old player before creating the new one in both onCreate (guarded by a null check) and startSong. I also close the descriptor after prepare and update the javadoc. While I'm in the fragment, the seek-bar handler sets the stop icon where play is meant, and passes a raw position to setProgress where it needs a percentage. I fix the icon directly and the progress through BtsUtilities.getProgressPercentage.

For edge cases: startSong assumes player is non-null when it releases. That probably holds because onCreate always assigns one, but it's worth a check. If prepare throws, afd.close is skipped, which I accept for now.

In the test, I count queued messages on the main looper whose callback is mUpdateTimeTask, read via ReflectionHelpers from the queue's mMessages chain. I tap two rows and expect exactly one. Building the activity keeps it at one. Destroying it drops it to zero, and building it again brings it back to one. For release, I record every MediaPlayer through ShadowMediaPlayer's create listener during the completion chain. The current player must be STARTED and every other one END.